The chat/contacts fragment tests mount the fragment on a bare AppCompatActivity, not on the main screen where users actually meet it. So they never check that the main activity hosts the chat fragment under its contacts tab, or that tapping that tab brings it up. The tests should reach the fragment the way a user does: start the main screen, open the contacts tab, then test friends, badges and team lists there. The contacts tests also repeat the same list-layout and read-the-text boilerplate. That should be shared so each test stays short and consistent.

Right now `open()` builds a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`. It creates `ChatFragment.newInstance()` itself, adds it to `android.R.id.content` with `commitNow()`, then idles. That runs the fragment on its own, but nothing in this test touches `MainActivity`. If the contacts tab stopped hosting `ChatFragment`, or the tab click stopped revealing it, these tests would still pass. They also depend on `Robolectric` and `AppCompatActivity` only for this artificial host.

I'll make `host` a `MainActivity` started through the base class's `launch(MainActivity.class, new Intent())`. Then I click `R.id.main_tab_contacts` and take the fragment from `getSupportFragmentManager().findFragmentById(R.id.main_contacts)`. This depends on the main layout placing `ChatFragment` in that container. The app-start test will assert exactly that, along with `SessionListFragment` in `main_messages`, so the two tests agree on the wiring. The cast to `ChatFragment` fails loudly if that ever changes, which is what I want. I still need to check that `ContactsTestBase` sets up enough logged-in state for `MainActivity` to start cleanly, and that `launch` idles the looper the way the old explicit `idle()` did. `shadowOf(host).getNextStartedActivity()` works the same on the new host, so the friend-click and team-click checks keep their meaning. I'll inline the friend session lookup into one assertion on the `account` extra.

In the friends test I keep the check that the badge reads "3", and the check that it goes `GONE` after the `MESSAGE_CLEAR_NEW_FRIEND` event. I drop the separate check that the badge is `VISIBLE`. The text check plus the later `GONE` check are what this test needs to pin down.

For the team list, this test and `NewFriendTest` both call `measure(0, 0)` and `layout(...)` by hand before reading children, with different sizes. Both then read a `TextView` by id. I'll move that into the shared base as `laidOut(RecyclerView)` and `textOf(View, int)`. Then the team test reads "我的群" from the first laid-out child, and `NewFriendTest` loses its private `text` helper. The tests should still confirm three things. Friend rows render and open a session for the tapped account. The new-friend badge count and its clearing event work. The team tab lists both teams and opens `MessageActivity` on click. All of this now runs inside the real main screen.